On the home page's floating channel pager, the stay-time statistic sent with code "and_10035" is labelled with the name of the page the user just switched to, not the page they spent the time on. The dwell time should be reported under the channel just left, so the analytics reflect real viewing. It must not crash if the channel list has shrunk.

In the page-change handler, the parameter currentSelectIndex (the new page) shadows the field this.currentSelectIndex (the page being left). The first event goes only to NFYG and carries ",页面停留时长:" plus the seconds. It looks up the channel name with the parameter, so the stay time is attributed to the wrong channel. The field is only updated after both sends, so at send time it still holds the old page's index. I'll use it for the first event's name. The second event, sent to NFYG and TK, keeps the new page's name, since it marks the arrival.

The field may point past the end of ChannelManage.defaultUserChannels if the user removed channels while away. In that case I fall back to the parameter rather than skipping the event or clamping to the last index. That keeps the event flowing and avoids an index exception. A test should check two things. First, switching from page A to B sends the stay time under A's name. Second, shrinking the list below the old index sends it under B's name without throwing.